The local purchases data source does not line up with the current purchase model, purchase DAO and model mapper, so it cannot be built into the app's local data layer. As a result, the domain tests that depend on subscription state still fake the purchase source instead of going through the real database. The data source should work against the current names so those tests can use real stored purchases.

Today the data source's save loop reads `purchase.skuValue` and `purchase.purchaseTokenValue`. `observeHasPurchases` calls `purchasesDAO.isActivelySubscribed()`, and `getPurchases` maps through `ModelMapper.transformRepoPurchases`. Those are not the names the model, DAO and mapper use now. I'll switch to `sku` and `purchaseToken`, to `observeHasUnverified()` on the DAO, and to `ModelMapper.toPurchaseModels`. I'm not adding adapters on the other side, because the data source is the one that has drifted. The save logic otherwise stays as it is. The first purchase with the yearly sku is still skipped and later ones are stored. A purchase already found by sku and token is updated rather than passed to `insertOrFail`. Every call stays wrapped in `BaseRepoException`.

The DAO flow I'm now returning from `observeHasPurchases` is named differently from the old query. I still need to check that its meaning matches what callers of `observeHasPurchases` expect before relying on it. Alongside this, `PurchasePreferences` needs readable coroutine imports: `Dispatchers.IO` and `distinctUntilChanged`. It also needs to call `RepoModelTransformers.toPurchaseModels`. The test `LocalStore` can then build the purchase store from `db.activePurchaseDao()`, and the rate-us, book-open-status and go-premium tests can drop their stubbed `PurchaseSource`. Those tests should check that a stored verified, answered purchase changes what the subscription-dependent rules decide. They should also check that storing nothing leaves the unsubscribed behaviour in place.